The ZegoReporter test passes a real product name, "astrotalk", as the reporter's app name. Tests should not carry a specific app's branding. They should use a neutral placeholder so they read as generic fixtures. The assertions must still check that the app name given at creation reaches the server unchanged.

Right now reportedItemsReachTheServerOnInstantReport creates the reporter with the app name "astrotalk". It then expects the same string in the appName field of the report that lands in ShadowZegoReporterJniApi.reportServer. The value itself doesn't matter to the behaviour. What matters is that the name passed to createReporter ends up in the report, and that a second createReporter call with "other" returns the same instance and keeps the first name. A neutral "app" does the job just as well and removes the product reference. I change the creation argument and the expected list together so they stay in step. The url, token, user, process, group, key and the value 40 all stay as they are.

The matching change in MainActivityTest has the same goal, loosening a test from product-specific strings. There I compare the root view's JS module name against activity.getMainComponentName() rather than R.string.app_name, so the test follows whatever component name the activity declares.